The app-start test confirms that the gallery index opens with four photos, but it never checks that those grid thumbnails actually receive images, or that the content ad area stays hidden. Without that, a launch that shows blank tiles or an empty ad frame would still pass. The test should catch both.

Right now AppStartTest checks the application class, the activity title and a photo count of 4, and then moves on to app resources and the Flurry setup. It says nothing about what the grid cells show. Thumbnails probably load asynchronously. The callback sets the drawable only while the view's tag still matches the requested path, and after that it clears the tag. So a finished load leaves a non-null drawable and a null tag on every thumbnail. A tag that is still set means the load is pending or was dropped as stale.

For each child of the grid, I look up R.id.thumbnail as an ImageView and assert that its drawable is non-null and its tag is null. Checking the tag together with the drawable tells me that the matching callback actually ran, and not merely that a placeholder is present. I also assert that contentAdLayout is View.GONE, because no ad is expected at startup in the test environment. The loop needs ImageView and assertNull imported, and the existing `grid` variable needs a look to confirm it holds the RecyclerView.